Compare Bibles cannot be reached from the main view's popup navigation. Pushing its screen key onto the popup back stack shows nothing. Users should be able to open Compare Bibles from a verse and see that verse range in each downloaded Bible. They should also be able to reach the checklist that chooses and orders those Bibles.

Today mainViewPopupGrouping registers the popup's destinations one grouping at a time: search book content, copyVerseScreen, displaySettings, and others. Each gets whichever of the launching window id and the onNavigate and onBack callbacks it needs. Nothing registers the Compare Bibles keys. So a CompareBiblesNavKey.CompareBiblesScreen on the back stack has no entry to resolve to. The fix is to follow the existing pattern: a compareBiblesGrouping alongside the other groupings, with an import for it, called from mainViewPopupGrouping. I pass launchedFromWindowId so the compared verse goes back to the window that opened the popup. I also pass onNavigate, because the compare screen has to push the checklist key, and onBack.

The grouping itself builds the view models and views in its own file, so this file only gains the import and the call. Its place among the calls probably doesn't matter as long as the keys are registered once. A test should drive MainViewPopupNavigation with a back stack starting at the compare screen for a sample verse. It should wait for the range label and for the verse text from the installed sample Bible.